The notification listener service is hard to read and maintain in a few small places. A local flag is misspelled ("isIterested"). The reply and mark-as-read actions get bare numbers as their semantic action, and each needs a comment to say what the number means. One icon variable spells out its full package even though that type is already imported. A sender object is kept in a throwaway variable used only once. Please tidy these up without changing behaviour, so the code says what it means and a future edit cannot quietly pick the wrong action number.

The service's posted-notification handler looks up the posting package in the package DAO for the user id. If there is no entry it returns early, and the flag that holds that answer is named isIterested. Further on it builds the app icon into a variable typed with the fully qualified androidx.core.graphics.drawable.IconCompat, even though IconCompat is already imported. Later it creates a reply action and a mark-as-read action through NotificationAction.NotificationActionBuilder. It sets semanticAction to 1 and 2 with a comment above each, then builds the notification and sends it through a local sender2.

Nothing here is broken. The numbers, though, carry meaning only through the comments, and the typo and the qualified type name make the code read worse. The cleanest fix for the numbers is to use the named constants that androidx defines for this purpose, NotificationCompat.Action.SEMANTIC_ACTION_REPLY and SEMANTIC_ACTION_MARK_AS_READ. That needs an import of androidx.core.app.NotificationCompat. I could define private constants in this class instead, but that would copy values the library already owns. Using the library's names also ties the meaning to the same source the car side probably reads. I expect those constants to be 1 and 2, so the values should not change, but I want to confirm that before I rely on it. Once the names say the meaning, the comments can go.

The rest is mechanical. I rename the flag to isInterested in both places where it is used. I shorten the icon declaration to IconCompat. I replace the sender2 variable with a direct call, new NotificationSender(this).send(notifId, notification). None of this touches the early return, the PendingIntent flags, the request codes, or the RemoteInputData setup, and those must stay exactly as they are. A few other files are being tidied in the same spirit, with parameter and map renames and a dropped cast, but they do not affect this class.

A test should check that the built notification still carries a reply action with the reply semantic action and a mark-as-read action with the mark-as-read semantic action. It should compare against the NotificationCompat constants and also against the literal 1 and 2, which guards against an unexpected value change. It should also show that a notification from a package not stored for that user id still produces nothing.